The title bar setup in CommonViewController is full of needless casts. Layout params are declared as the general ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams on every line that sets a rule or margin. A freshly built RelativeLayout is cast to RelativeLayout, and the title bar result is cast to TitleBar. ImageViewController also wraps int halving in (int). This makes the code noisy, hides what type each object is, and draws IDE warnings. The code should read plainly while the layout stays exactly the same: sizes, margins, rules and backgrounds unchanged.

Right now the content layout, the title background layout, the title label and the left button are each set up in a roundabout way. For rLayoutParams, textLayoutParams and btnLayoutParams, I build a RelativeLayout.LayoutParams but store it in a ViewGroup.LayoutParams variable. Every addRule call and every topMargin, bottomMargin or leftMargin write then has to cast it back. The same habit appears in a few other places. The new RelativeLayout is cast to RelativeLayout, the result of createTitleBarLayout() is cast to TitleBar, and ImageViewController casts halved intrinsic sizes to int even though getIntrinsicHeight and getIntrinsicWidth already return int.

None of this changes what runs. It just makes the code harder to read, and it hides the fact that these objects are relative-layout params from the start. The cause is only the declared types. A variable typed as the base class loses access to addRule and the margin fields, so each use needs a cast.

The simplest fix is to declare the three params variables as RelativeLayout.LayoutParams. The casts on each line then disappear, and setLayoutParams still accepts them because it takes a ViewGroup.LayoutParams. I could instead leave the declarations alone and cast once into a local. That keeps the odd typing for no gain, so I prefer the declaration change. I am leaving contentLayoutParams typed as ViewGroup.LayoutParams. It only gets passed to setLayoutParams and is never cast, so there is nothing to gain there.

Two removals need care. Dropping the cast on new RelativeLayout(getActivity()) is always fine. Dropping the (TitleBar) cast on createTitleBarLayout() only compiles if that method's declared return type is TitleBar or a subtype, and if _titleBarLayout's declared type accepts it. I still need to check both. If the method is declared to return a wider type, I should narrow its return type rather than keep the cast, and any subclasses that override it must match.

In ImageViewController, integer division of an int by 2 already yields an int with the same truncation, so removing the (int) wrappers gives identical values. The same holds for the halving in CommonViewController, which already had no cast. I am not changing behaviour at the edges. A drawable that reports no intrinsic size gives a negative value, which halves to zero, the same before and after. A title background or button image with an odd pixel size still rounds down the same way. This cleanup leaves sizing logic untouched. The other controllers that build title bars with the same pattern probably deserve a look for the same cleanup, but only where the types are provably the same.

Since behaviour should not move at all, the main check is that everything compiles without the casts. A useful test would build the controller's view and assert the title bar layout params. The title background's params should be a RelativeLayout.LayoutParams with CENTER_IN_PARENT and margins of 5 top and bottom. The label's params should have the same 5 top and bottom margins. The left button should have CENTER_VERTICAL and ALIGN_PARENT_LEFT set, with leftMargin equal to the computed value. Its size should be half the drawable's intrinsic dimensions. That pins down that tidying the types leaves the layout unchanged.